Many UI tests reach a screen the same way: open the Home fragment, click one of its buttons, then take the activity that click started. Each test repeats those three steps by hand. The tests should reach a Home-launched screen in one clear step, so the navigation lives in one place and the tests read more simply.

In CurrentOrderTest, openCurrentOrder logs in and then opens HomeFragment through openFragment. It clicks R.id.current_order_button on that activity and returns openNext(). The same three steps appear in the shared-order, history, order-notice, personal-centre, market, route-list and route-filter tests. Only the button id changes: current order, history, mine or market. If the way Home is reached ever changes, every one of those copies has to be edited.

I'll put a generic helper on AppTest, openFromHome(int buttonId). It clicks the button on a freshly opened HomeFragment and returns openNext(). The helper is typed T extends Activity, so callers that want a FragmentActivity, as in MarketTest and the route tests, keep their types without casts. Each test still calls loginAs itself, because login is not part of Home navigation. HomeFragment then gets imported once in AppTest, and each test file drops its own import. Behaviour should not change, so the existing tests passing as before is the check.